The DAO implementations in the storage layer (dashboard cover, auth, payments, loans and others) hold their database under an unclear type name, j_2. They also open, mark and close transactions through single-letter calls (c, u, h) whose meaning shows only in nearby comments. That makes the transaction handling hard to read and review, and it ties the DAOs to names no one recognises. The DAOs should depend on Room's standard database type and call its named transaction methods. The behaviour of every insert, update and delete must stay exactly as it is.

Each DAO keeps a field and a constructor parameter typed j_2. Every write runs inside a Callable that calls c() before a try block. Inside the try it does the adapter work, then u(), then returns null, and h() sits in the finally. The comments say u() is reached only when the insert returns normally and h() runs on every path. That matches the usual begin, mark successful, end pattern. So c, u and h map to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and the field type is RoomDatabase.

I will do a straight rename across the DAOs and keep the try/finally shape untouched, rather than adding a helper that wraps the transaction. A helper would change structure in many files at once and make the rename harder to check. The order matters and must survive. The begin call comes before the try so a failed begin never triggers an end. The success call stays the last statement before the return in the try, after all adapter calls, including the whole loop in the batch insert. The end call stays in finally. In the delete paths of UserProfileDaoImpl and AuthCredentialsDaoImpl, the statement release stays after endTransaction.

I am leaving the adapter types (c, b), their i and h methods, and the i.a.b.k wrapper alone. They are outside this pass and probably need a similar cleanup later. The class comment that still says "j_2" and the inline comments naming u() and h() will go stale, so they still need a look. I also need to check that whatever constructs these DAOs passes a RoomDatabase. Tests should pin down three things: a successful insert or update commits, an adapter call that throws leaves no row, and a batch insert that fails partway rolls back every row.